Every JSON serializer for a unit event (alias, block, following, follower, intimate, mask, private) writes and reads its target user in exactly the same way, through copy-pasted code. This makes the classes noisy. It also makes it easy for one of them to drift from the rest when the target handling changes. The shared target handling should live in one place, so each serializer only deals with the fields that are specific to its event.

Today AliasEventMessageJsonDuplexinglizer extends GraphEventMessageJsonDuplexinglizer<AliasEvent> directly. In serializeParts it writes the target with addPart(message, TARGET, src.target(), TargetUser.class, context), then adds the alias as parsed JSON when it is non-null. In deserialize it calls common(...) with a fresh AliasEvent.newBuilder(), sets the target from part(message, TARGET, TargetUser.class, context), then sets the alias. The mask, private, follower, intimate, block and following serializers repeat the same target lines. That repetition is the need.

I'm moving each of them onto an intermediate base, UnitEventMessageJsonDuplexinglizer, parameterised by event, target and builder type. It takes the target class in its constructor and a newBuilder() hook. Its serializeParts writes the target. Its builder(message, context) runs common and sets the target. I prefer this to a static helper because the serializers with no extra fields (mask, private, follower, intimate) can then drop serializeParts and deserialize altogether. The alias serializer overrides both, calls super.serializeParts first, and keeps alias(...) for its own field. The null-alias skip and the alias JSON form must stay as they are.

A round-trip test should check that an alias event, with and without an alias, produces the same JSON keys as before and reads back equal to the original.